The HTML log writer is harder to follow than it should be. In the save routine, the page being built sits in a local variable named the same as the buffered log entries, so "HTML" means a different thing depending on where you read it. The helper that emits the per-row stack traces has a name that says nothing about what it produces. The log entry constructor takes capitalised parameters, one of them called "Color" although it holds the entry type. Please clean up these names so the code reads plainly. The generated LOG.html must not change.

The save routine returns early if `isSaving` is already set. Otherwise it builds the whole page as a string in a local called `HTML`: a script with an `onClick` handler, a `data` object filled by `getArrayThing()`, a style block, and the table rows from `getText()`. It then writes the string to LOG.html through a `PrintWriter`. But `getArrayThing` calls `HTML.listIterator()` and walks `HTMLElement`s, so `HTML` is also a static field holding the buffered entries. The local shadows that field inside the save method. It works today only because the method never needs the list, and anyone who reaches for the entries there later gets the page string.

I rename the local to `page` and leave the field alone. The local lives in one method, while the field is probably used in several places, so this keeps the edit small. `getArrayThing` becomes `getStackTraceData`, since it returns the entries of the JS `data` object, one stack trace per row index. The Javadoc on `getText` names that helper as the ordering reference, so it must change too. The helper is `protected static` in a `final` class, so other code in the package may call it; I still need to search for callers before renaming. In `HTMLElement`, I lowercase the constructor parameters and rename `Color` to `type`, because it fills the `type` field, which selects the warning or error row class. Once the parameters match the field names, each assignment needs `this.`. Without it, a plain `type=type` assigns the parameter to itself and leaves the field unset.

Behaviour should not change, so the test is that the same buffered entries still produce identical LOG.html content, with `data` indices matching the row ids. A second check should build an `HTMLElement` and confirm that `stacktrace`, `message` and `type` hold the values passed in.